The workout details screen chooses whether to show time, distance or calories by switching on bare numbers 0, 1 and 2, explained only by a comment. The value parameter is named for calories even though it also feeds the distance display. The branches should be readable and tied to one shared definition of the workout data types, so the display cannot drift from what callers pass, while behaviour stays exactly the same.

Today `updateWorkoutDataByCurrentViewType` switches on an `int view`. For 2 it sets `txtWorkoutTime` to the formatted calories. For 1 it sets it to the workout distance. For 0 it sets both `txtWorkoutNumber` and `txtWorkoutTime`. Only the inline comment links those numbers to meanings. The double is called `calories`, yet it also goes through `getWorkoutDistance`, so the name is misleading. I rename it to `steps`, probably because the value is a step count that both formatters work from; that still needs a look at the callers. I rename `view` to `workoutDataType` as well.

I replace the literals with named constants grouped under `WorkoutUtils.WorkoutDataType`. These must be compile-time int constants so they can serve as case labels. They must also keep the values 0, 1 and 2, because callers still pass plain ints and may persist or cycle through them. I use ints rather than an enum so every caller keeps working. The same cleanup is happening in the consent adapter's view types. A test should check that each type sets the right text views, and that the time type still fills both the count and the time fields.